The file helpers that write and read strings in app-private storage leak their streams whenever an I/O error happens partway through. The write path only closes its writer after a successful write, and the read path only closes its input after the whole file is read. Streams should be closed on every path, so that failed reads and writes don't leave file handles open.

Today writeStringToFile opens an OutputStreamWriter over context.openFileOutput and calls close only after write returns. If write throws an IOException, control jumps to the catch, which only logs through Timber, and the writer is never closed. readStringFromFile has the same shape. It calls inputStream.close() after the readLine loop, so an exception from readLine skips that call. The fix is to move each stream into a try-with-resources header. That closes it on success and on failure alike. It also means IOExceptions thrown by close still reach the existing catch, so the logging behaviour is unchanged. I'd rather do this than add finally blocks with null checks and nested try/catch around close, which is noisier and easy to get wrong.

In the reader, closing inputStream is enough, because the InputStreamReader and BufferedReader only wrap it. The null check on inputStream can stay; try-with-resources tolerates a null resource. The FingerprintCaptureMetricsBase template read has the same leak and gets the same treatment. A test should fail a read or write partway through and check that the stream still ends up closed.